The large-file test (J05) only checks that files are sorted into the video, image, audio and other groups and that the count is right. Nothing checks what happens when the user deletes a selection. We want the test to cover that. Selected files in the image, audio and other groups should be removed from storage. A file selected in the video group should stay on disk. Files that were never listed should be left alone. Without this, a regression in the large-file delete path could remove a video the user did not expect to lose, or skip files they did select, and no test would catch it.

Today the test builds files under external storage, waits for the scan, and asserts the group contents: a.mp4 in video, b.jpg in image, d.mp3 in audio, and a.mp4 plus e.zip in other, for a count of 5. It stops there. The delete step, which the cleanup flow runs as its third task, is not exercised, and neither is the rule that video-group picks are kept. I am extending the same test rather than writing a new one, because the scan setup and the populated view model are exactly what the delete needs. The sibling JunkScanTest gets the same treatment for its clean step.

I select every file except a.mp4 in every group through toggleSelection, then select a.mp4 only in group 0. That gives four selections: b.jpg, d.mp3, e.zip and the video. The copy of a.mp4 in the other group stays unselected. I assert selectedCount is 4 and that selectedSize equals the sum of those four sizes, so the bookkeeping is pinned before anything is deleted. Then I launch the delete task on the view model's scope with Dispatchers.IO, the way the app does. The launching helpers have unclear names, but they are what the app uses.

The deletion runs off the main thread, so I poll until b.jpg, d.mp3 and e.zip are gone. Each pass idles the main looper and sleeps briefly. The loop gives up after 10 seconds so a broken delete fails instead of hanging. Then I assert none of the three exist and that Movies/a.mp4 still exists. I also check Pictures/c.png, which never made it into a group, because the delete must not reach beyond what was listed.